The review list section no longer matches the current ReviewTemplateContent model: it reads title and item fields by names the model does not expose, so it fails to build. It should compile against the model as it is today, while keeping its existing title and rows behaviour.

Today bindContent in ReviewListSectionView sets tvTitle from reviewTemplateContent.titleText and builds its rows from reviewTemplateContent.dataItems. The model now exposes its title and children as title and data. MoodListFragment already does content.copy(title = ...) and assigns content.data = children, so those are the names I align with. I'm not adding aliases on the model: the quadrant section and MoodListFragment move to the same names, so one naming across the callers is cleaner. Each child item is still read through it.titleText; I should probably check that this accessor still exists on the item type.

The behaviour otherwise stays the same. The container is cleared before rows are added, so rebinding replaces the rows rather than stacking duplicates. An empty data list still produces a single row holding review_empty_content. A test should bind twice and check that the row count does not grow, and bind an empty list and check for exactly one placeholder row.